Screen transition animations are chosen by passing bare integers such as 1 or 3 to the open-with-animation helpers. The calls don't say which transition they mean, so readers can't tell them apart from request codes. Callers should name the transition they want, with no change in behaviour.

Right now the back button in PictureActivity calls openForResultWithAnimation(AlbumActivity.class, 1). The nearby comment calls that 1 a request code. In the base activity and fragment switches, though, 1 selects the slide-in-left transition. That overlap is exactly the confusion I want to remove. The switches in BaseFragmentActivity and BaseFragment also match on the literals 1, 2, 5, 7, 9 and 17. I'm introducing named animation constants and replacing each literal with the matching name: LEFT_IN here, RIGHT_IN where other screens pass 3. Because the names map onto the same values, behaviour should not change.

I still need to check how openForResultWithAnimation turns this argument into the request code that onActivityResult sees. The PictureActivity comment and the "request code 3" comment in PublishActivity may depend on the literal value. Code 3 has no case in the switches, so RIGHT_IN probably keeps the default transition. A test should confirm that each constant equals its old literal and that AlbumActivity's result still reaches onActivityResult.